The network helper code is hard to read in a few places. There are placeholder names like url2 and headers2, a temporary Pair whose only use is to be stored in the cache, and a result that prefetch reads into responseCode and then never uses. The same kind of names, urlA and urlB, show up where the log tracker calls prefetch. I want these names to say what each value is: the lookup URL, the IP-substituted URL, the retry headers, the primary and secondary endpoints. Nothing the code does should change. This is cleanup to make the fallback and retry paths easier to follow and review.

Right now prefetch calls httpRequest in HEAD-only style with throwIOException and tryResolveHost both true. It casts the pair's first element to int into responseCode and never reads it. In resolveUrl, the request to the DNS lookup endpoint is built in a variable named url2. Later, the URL with the host swapped for the IP is also named url2, in a different block. A Pair is created as tmpIp only to go straight into hostCache under the class lock. The retry branch in httpRequest copies the caller's headers into headers2, adds Host, and recurses with tryResolveHost false. None of these are bugs, but reusing url2 for two different things makes the resolve path hard to follow.

My plan is to rename and inline, and not touch the logic. The lookup URL becomes lookupUrl and the substituted one becomes ipUrl. The retry map becomes retryHeaders. The Pair goes directly into hostCache.put inside the same synchronized block, so it is still created under the lock and still holds the current time. In prefetch I drop the unused local and keep the call as a plain statement. I considered keeping responseCode so the return value could be checked later. Nothing reads it, though, and the cast to int could only add a way to fail if first were ever not an int. Dropping it loses nothing the code relies on.

The behaviour that matters stays the same. prefetch still declares IOException and still passes true, true, true, so failures still propagate and the retry by resolved IP still happens. The lookup still passes tryResolveHost false, which keeps the recursion guard in place. The retry still copies the headers rather than changing the caller's map.

The tracker that calls prefetch gets matching names, primaryUrl and secondaryUrl, and nothing else changes there. While I'm in that area, I'll name FailedEventStore's openFileOutput mode Context.MODE_PRIVATE instead of 0 and shorten its exception variable names. The tests I'd want are existing behaviour tests. prefetch should still throw on an unreachable host. An unknown host should be retried once with the Host header set, and the caller's map should be unchanged afterwards. A resolved IP should land in hostCache.